The reservations list adapter is harder to read than it should be. Every view lookup carries an explicit cast. The bounds-check messages call toString() on string literals. The rentable availability text copies its arguments into a throwaway array before formatting. These patterns add noise and trigger IDE and lint warnings, and they make the binding logic harder to review. Please tidy the adapter into idiomatic Java without changing behaviour. Every row must look and act exactly as it does now, and any imports left unused should go.

The adapter binds two kinds of rows. Reservable-space rows come first, followed by rentable rows and a footer that is left unbound. In both bindReservableSpace and bindRentable, each view is fetched with itemView.findViewById and then cast by hand: to TextView, ImageView, Group or ConstraintLayout. In onBindViewHolder, both bounds checks throw IllegalArgumentException with the message "Position is not within expected bounds".toString(). The rentable availability line builds an Object array from getAvailableCount() and getTotalCount(). It then passes Arrays.copyOf of that array to String.format with the format "%d of %d available for rental." None of this is wrong. It is just clutter that the file carries.

Each of these patterns is noise. findViewById is generic in the Android SDK the app probably compiles against. The declared type of the local variable is enough for the compiler to infer the return type, so the casts are redundant. I will confirm that compileSdk is recent enough before dropping them. Calling toString() on a String literal returns the same string. Copying the varargs array before passing it to String.format produces an identical array. Passing the two counts directly lets Java box them and build the varargs array itself.

I could simply suppress the warnings, or convert the class to Kotlin, since the file already leans on Kotlin helpers like Intrinsics.areEqual and StringsKt.isBlank. Suppressing hides the noise without removing it. A conversion is a much larger change and harder to verify. Rewriting these expressions in place is the smallest edit that removes the noise. It also keeps every branch, visibility decision and resource id exactly as it is, which matters because the comments stress that holders are reused. Each bind must reset state in both branches. I leave the Kotlin helper calls and the rest of the structure alone.

On edge cases, the generic findViewById still returns null when an id is missing. It also fails at the assignment when a view has a different type than declared, just as the explicit cast does today, so failure modes do not shift. Group and ConstraintLayout both resolve through the same generic bound as the other views. The format string keeps its two %d placeholders. The counts are boxed into the same varargs array either way, so the availability text renders the same in the default locale. The exception messages stay character-for-character the same.

Once the Arrays.copyOf call is gone, java.util.Arrays has no remaining use, so that import goes. I will check that nothing else in the file still touches Arrays, or the build will tell me. java.util.List and DecimalFormat are still used and stay. The adapter is final and its public methods keep their signatures, so no callers need to change.

Behaviour is meant to be unchanged, so a test should lock in the current output rather than anything new. Binding a rentable with available 2 and total 5 should still yield "2 of 5 available for rental." Binding the wrong holder type at an out-of-range position should still throw IllegalArgumentException with "Position is not within expected bounds". For a reservable space with a null image URL, blank description, no maximum hours and no virtual appointment, the relevant views should be hidden and the background should be white. Rebinding that holder with the opposite values should flip each one, so a reused row does not carry state over.